This class no longer compiles. The auth session manager's API has changed, the old in-house sizing types are being replaced by Coil's size types, and the service-connection read no longer type-checks as non-null. The login callback must still save the new session before the login activity is told it is done, with behaviour otherwise unchanged.

Three separate breakages meet in `MultiCallback`. The sizing imports point at a `sizing` package that is giving way to Coil's `coil.size` types. I import `Dimension.Pixels` under the alias `PixelDimension` and keep the `Scale` and `Size` names, so the usages in the body stay as they are. In the teardown path, `client.serviceConnection` is null-checked and then assigned to a non-null `ServiceConnectionHolder`. The compiler probably cannot smart-cast it, for example because it is a mutable or open property. I add `!!` after the existing check rather than rewrite it with `?.let`, to keep the locking block intact. The edge case is another thread clearing the field between the check and the read, and I still need to look at whether that can happen.

`AuthSessionManager` now offers `saveSession`, `getAccessToken` and an `isLoggedIn()` function. The interceptor already moves to the call form. In `onAuthenticated` I save through `saveSession` and then call `getAccessToken()` where `refreshSession()` used to be, before `onLoginCompleted`. I need to confirm that this call does the work the "saved before the session is refreshed" comment describes. A test should pin down that ordering and check that the Authorization header appears once logged in.